The density class shown in device info is picked by comparing the screen dpi against bare numbers (120, 160, 213, 240, 320, 480). A reader cannot tell what those numbers mean or check them against the Android density buckets. The cutoffs should read as the platform's named densities while giving the same results.

Today getDensityClass reads densityDpi from the configuration. It walks a chained ternary with inclusive upper bounds: up to 120 is ldpi, up to 160 mdpi, up to 213 tvdpi, up to 240 hdpi, up to 320 xhdpi, up to 480 xxhdpi, and anything above is xxxhdpi. It then pairs the bucket with the dpi value under R.string.di_density_class. The logic is sound. The trouble is only that the thresholds are unexplained literals. This is the same tidy-up happening elsewhere, such as the SDK check that now uses Build.VERSION_CODES.

I'll swap each literal for its DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I keep the <= comparisons and their order, so values that fall between buckets, like 280 or 420, still round up to the next bucket as they do now. This file probably needs a DisplayMetrics import. A test should check the boundary values and one value just above each, and confirm every label stays the same.